The ClientEntity union and its sibling unions read, write and skip through the opaque lr10 and nr10 types in their r, s, t and u overrides. Every other part of the code speaks in standard Thrift terms: TException, TField, TStruct, TBaseHelper. These methods should take the standard Thrift protocol type and skip unknown or mistyped fields with the library's own skip routine. That keeps the union code consistent and readable, and it lets callers pass an ordinary Thrift protocol. The existing behaviour must stay as it is, including returning null for skipped fields and throwing for the tuple scheme.

Right now ClientEntity's r(lr10, TField) looks up the field id with Fields.findByValue. For an unknown id, or for a known id such as GUIDE_ITEM, GUIDE_PAGE, GUIDE_TAB or SERVERSIDE_CONTEXT_KEY arriving with an unexpected wire type, it calls nr10.a(iprot, field.type) and returns null. When the type matches, it builds the value and calls its d(iprot). The s, t and u overrides also take lr10, and t and u only throw UnsupportedOperationException. What lr10 and nr10 actually are is unclear from their names. Reading the call sites, lr10 acts as the protocol and nr10.a acts as the skip-by-type helper, but I should confirm that before swapping them.

The need is really consistency. The class already imports TField, TStruct, TException and TBaseHelper from Thrift, so the protocol parameter is the odd one out. I'll change the parameter of r, s, t and u to TProtocol and replace every nr10.a call with TProtocolUtil.skip, importing both. I could wrap or alias lr10 instead, but that keeps the unclear name in the signatures and gains nothing.

These methods are overrides of tr10, so changing their parameter types alone won't compile. tr10's abstract declarations have to take TProtocol as well. The nested d(iprot) calls on guideItem, guidePage, guideTab and serversideContextKey must accept TProtocol too, which probably means those struct classes change alongside. ItemViewUnion, EventUnion and PlaybackStartCacheInfo get the same treatment, including their comments that name nr10.a. I should also grep for any remaining callers passing lr10 into these methods.

Behaviour has to stay the same. An unknown id still skips and returns null, and so does a known id with a mismatched type. The default branch still throws IllegalStateException, s still switches on g0 with its existing casts, and the tuple scheme still throws "tuple scheme not implemented" in both directions. One assumption worth checking: TProtocolUtil.skip handles nested structs, lists, maps and sets, so skipping a mismatched container should consume exactly that value, as nr10.a presumably did. If nr10.a differed, for example in depth limits, that is the one place the behaviour could shift.

A test should pin down a few things. Write a ClientEntity for each of the four members and read it back through a standard protocol; the round trip should give the same member and value. Feed in a struct containing an unknown field id followed by a valid one, and check that the unknown field is skipped and the valid member still reads. Feed in a known id with the wrong wire type and check that r returns null without disturbing later fields. Finally, assert that t and u still throw UnsupportedOperationException.